The Kotlin compiler warns about "no cast needed" in several places, such as the `userType` and `userId` checks in EventsNewDetail. These redundant casts clutter the build output and hide warnings that matter. The code should build without them and behave exactly as it does now.

In EventsNewDetail, the going/interested branch casts `userType` and `userId` to String before calling `contentEquals` against "GO", "IT" and `loggedInUserId`. The cast appears in one branch and not another, which suggests these values are probably already typed as String, so the compiler flags the casts as useless. I want to drop them and keep the conditions and the visibility toggling of `btnGoingPopup`, `btnInterestedPopup` and `requestActionsContainer` the same.

If one of those values were actually nullable or of a wider type, removing the cast would either fail to compile or change meaning. The compiler will confirm this, so a clean build is the real check. The same cleanup covers other redundant `as JsonObject`, `as String`, `as Group`, `as ViewModelStoreOwner` and `as Xfermode?` casts. That includes removing the imports that then go unused. A test only needs to pin down that a logged-in "GO" or "IT" user still sees the matching popup button.